The DWR endpoint test for the maintenance bean only checks the queue details returned by getQueueAndWorkitemCreationDetails. It calls the method with no item types, so the work item creation half of the answer is never exercised. The test should also ask for a seeded item type and confirm that the database answer lists it together with its entry process. That way a regression in that path gets caught.

At present the test builds a WFUserEntitlementDWR and calls getQueueAndWorkitemCreationDetails("demo", "201,202", null). It reads only the "QueueDetails" array and asserts two queues, their labels and the task id. Because the third argument is null, the creation-details lookup through the WFMaintenanceMgr bean probably short-circuits or returns nothing. Either way, nothing verifies that item types come back from the demo seed data (db/03-seed-demo.sql). I want to pass "100" instead. The seed data probably defines item type 100 as having no operation and an entry process labelled DEMO_PROCESS, though I still need to confirm that in the seed script before relying on it.

I keep a single call and parse the response once into a JSONObject. From it I pull both "QueueDetails" and "WorkitemCreationDetails", rather than making a second call that would duplicate setup. The queue assertions stay exactly as they are, so changing the third argument must not alter the queue result. The new assertions pin the creation-details array to one entry and its "processLabel" to DEMO_PROCESS. If the key name or field name in the response differs, the test will fail loudly, which is what I want. The method comment also needs updating to mention that it now covers the item types a work item can be created for. No production code changes.